Two house-listing tests each post a listing through HouseApi.rentHouse with the same hand-written block: they build the params, register a success callback, flip a flag and wait for it. The copies are identical apart from the title and rent type. The duplication makes both tests harder to read and means any change to how a test listing gets posted has to be made twice. I want one shared way for a test to say "post a listing with this title and rent type and wait for the server", used by both tests, with no change to what either test checks.

Right now h7_myListings logs in and then builds a HouseRentParams inline with title "海景一房公寓" and house_rent_type "1". It calls HouseApi.rentHouse with a ResponseCallback that sets saved[0] in onSuccess, and asserts ui.waitFor(() -> saved[0], 5000). Only after that does it open MyHouseResListActivity and check the edit flow. The H6 test repeats the same code for the dateless "湖畔单间" listing with rent type "2". Only the title and rent type differ. The duplication is the whole problem.

I'll pull the body out of h7 into a private helper, postListing(title, rentType). It takes both values, keeps the saved flag, the callback and the 5000 ms wait unchanged, and throws Exception like the tests do. The cleanest way is to keep the posting block where it sits and move h7's checks above it. Then h7 becomes logIn, postListing, the list start, the shows wait, the edit click and the wait for HouseResReleaseActivity holding the title. In H6 the inline block shrinks to postListing("湖畔单间", "2"), with a short note that this listing has no move-in date. That note matters because the contrast with the form-posted listing is the point of that test. I thought about a more general helper that also takes a move-in date, but neither caller needs one. H6's dated listing goes through the form on purpose, so two parameters are enough.

Edge cases are few. The helper must still block until onSuccess, otherwise the following list screen might load before the server has the listing. Keeping the same waitFor and the same timeout preserves that ordering. It also still asserts, so a failed post fails the calling test at the same point as before. The local saved array and anonymous callback stay inside the helper, so the two tests no longer each declare their own. Nothing outside this test class needs to change.

No new tests are needed. The existing assertions in h7 and H6 pin the behaviour: the posted title shows in the list, the edit row opens HouseResReleaseActivity with titleItem holding the title, and the dateless listing appears beside the dated one. I'll rerun both to confirm the refactor keeps them passing.